On the home screen, when the WeChat data request fails at the network level, the view never hears about it and the screen just stays as it is. A crash is also possible while logging tab/class items when the server returns no data. Failures should reach the view instead.

In HomePresenter, the subscriber for the WeChat data request has an empty onError, with a comment noting that network errors produce no callback to the view. So any transport failure is swallowed, and the view never leaves its loading state or shows an error. The fix is to forward the throwable's message to mView.getWxDataFail. That is the same failure callback the view presumably already uses for this request, and it matches how DetailPresenter handles its costume-detail errors. One edge case is that e.getMessage() can be null. The view's handling of a null message probably still needs a look.

Separately, onNext for doClassItems logs classItemBean.getData().toString(). That throws a NullPointerException when data is null, which is plausible on non-200 responses, before the code check ever runs. Using String.valueOf keeps the log line and tolerates null. A test should check that a simulated network error calls getWxDataFail, and that a class-items response with null data still reaches getTabsDataFail when the code is not 200.